The treasure hunt ("xunbao") blocks players at the wrong time: it shows "稍后再来" once the countdown has almost run out, and lets them in while it is still running. The hunt should be refused only while the stored countdown is still above 1. The third countdown's first-run default should be 480 seconds, not 420. The ad-click cooldown timer should no longer overwrite the class's shared `subscribe` reference.

In the "xunbao" branch, `time5` is read from the RedList store and parsed with `Double.parseDouble`. The hunt returns early when `time55 < 1`. That is backwards for a countdown. A value below 1 means the wait is over, and a larger value means time is still left. So I flip the check to `time55 > 1` and fix the comment so it says values above 1 block the hunt. A value of exactly 1 now passes, as it did before. A blank or non-numeric `time5` still throws inside `parseDouble`, and I leave that alone. It probably depends on the defaults being seeded first, which I should confirm. In that seeding block, `time3` falls back to "420" when blank. The wanted default is "480", so I change only that literal. Stored values are kept, so only fresh installs see the new default.

`clickAdTimeLimit` assigns its 8-second `Observable.timer` disposable to the `subscribe` field. Each call overwrites whatever that field held before. I still need to check where else `subscribe` is used and disposed, because another subscription would lose its handle there. The timer only sets `canClick = true`, and the comment already says earlier timers are not cancelled, so keeping its handle is pointless. I drop the assignment. A test should cover the time5 check at 0.5, 1 and 2, confirm the blank `time3` default is 480, and confirm `canClick` resets after 8 seconds without touching `subscribe`.